The click listener classes on the purchase confirmation screen have generic names such as PurchaseButtonListener and PurchaseErrorPositiveListener. From the name alone it is hard to tell which screen owns each one. Other purchase and settings screens have the same problem. Each listener should be named after the confirmation screen it serves, so the handlers are easier to find and harder to mix up.

Right now the activity attaches PurchaseButtonListener to the purchase button in its setup code. In onPrepareDialog, for dialog id 11235, it replaces the alert's positive and negative buttons with PurchaseErrorPositiveListener and PurchaseErrorNegativeListener. The comment there says these listeners are attached on every show and override the default dismiss-on-click behaviour, and that stays as it is. The names give no hint that these handlers belong to the confirm step and not to PurchasePayment or PurchaseDetail, which also have "next"- and "button"-style listeners.

I am going with a consistent screen prefix: PurchaseConfirmSubmitClick for the button, and PurchaseConfirmRetryClick and PurchaseConfirmErrorClick for the two dialog buttons. Each still takes the activity in its constructor. I am not folding them into anonymous inner classes, because the project already uses separate listener classes and the other screens are being renamed the same way. The classes themselves have to be renamed or moved to match, and any remaining references to the old names still need a check. A check should confirm that the purchase button still submits and that both error-dialog buttons still act after the dialog is shown again.